The reset-to-defaults dialog clears a saved formula parameter entry through a storage method name that no longer matches the one the other chart screens' reset listeners are moving to. The reset path needs to use the same cache-removal call, so that resetting keeps clearing the right saved entry.

When the user confirms the default-parameters dialog, DefaultDialogListener builds a key from the formula name, "_" and owner.formulaType. It asks owner.storage to drop that cached entry, then passes null parameters to either the full-screen view (setParams) or the given formulaView (setFormulaParam). The dialog in the analysis page that does the same job, ResetDialogListener, is switching from resetSetting to removeCacheEntryFor. The storage method this listener calls is probably being renamed to that same name, so removeCacheEntry will likely stop resolving. I will still check the storage class to confirm.

I only rename the call in both branches. The key format stays exactly as it is, because it has to match what applyFormulaValues and saveFormula write. The setParams and setFormulaParam calls stay unchanged. A test should save parameters for a formula and interval type, confirm the reset, and check that the "<name>_<formulaType>" entry is gone, both with and without a specific formulaView. It should also check that the charts redraw using the defaults.